The dialog composables InputDialog and MessageDialog pick their column and row arrangements through an internal holder, `androidx.compose.foundation.layout.c_2.a`, and its opaque accessors `r()` and `p()`. Nobody reading the code can tell that these mean a top-arranged column and start-arranged rows, and the code depends on an unclear internal name instead of the public layout API. I want these arrangements expressed through the public Compose arrangement names, with layout behaviour unchanged: columns stacked from the top, rows laid out from the start. That makes the dialogs readable and keeps them on supported API.

Right now both dialogs bind a local `arrangement` to `androidx.compose.foundation.layout.c_2.a`. The column measure policy from `f_2.b` gets `arrangement.r()`, and the row policies from `l_2.d`, the input row and the button row in InputDialog and the button row in MessageDialog, get `arrangement.p()`. The surrounding comments and call sites say what these are meant to be. A column policy needs a vertical arrangement and a row policy a horizontal one, and the neighbouring UI files use the same two calls where their comments describe a top-arranged column. So `r()` is probably `Arrangement.Top` and `p()` is probably `Arrangement.Start`.

The fix is to use the public `Arrangement` object from `androidx.compose.foundation.layout`, with its `Top` and `Start` properties. I will keep the local `arrangement` variable and bind it to `Arrangement` rather than inline `Arrangement.Top` at each call site. That keeps the edit small, since the row policies further down in each function already reference `arrangement`. The rest of the composer bookkeeping can stay as it is: the `W(...)` group keys, the `48` and `0` flags, and the alignment arguments. Those are outside the problem, and touching them risks changing composition behaviour.

I need to add an import for `Arrangement`. The same substitution belongs in the other UI code that uses `c_2.a` this way: OptionalLabel, SearchLine, GrabItemsContent and CluesItemRenderer. Each of these calls `r()` for a column or `p()` for a row in the same pattern. Any other remaining references to `c_2.a` elsewhere still need a look before I can drop reliance on it.

The main risk is that I have the mapping wrong. If `r()` were something like `SpaceBetween` or `Center`, the dialogs would visibly shift their title, message and buttons. The type check helps here: `Top` is `Arrangement.Vertical` and `Start` is `Arrangement.Horizontal`, so passing them where the policies expect those types at least confirms the axis. The specific variant I am inferring from usage and comments.

A test should render InputDialog and MessageDialog and pin two things. The title, input row and button row should stack from the top of the column and be horizontally centred. The text field and message, and the cancel and confirm buttons, should be packed from the start of their rows. A screenshot comparison against the current rendering would catch any mismatch in the arrangement mapping.